In the top "want photo" list, a recycled row that was first used for the special case can keep its hidden or width-limited user icon and shifted user-name alignment when it is reused for a normal item. Normal rows should always show the icon and the name with its layout-defined alignment.

The binding in TopWantPhotoAdapter has two branches. The first one probably changes the user icon's visibility, its max width, and the gravity of popularThumbnailUserName. The else branch sets up the profile image URL and the name, but it never puts those view properties back. Because RecyclerView reuses view holders, a holder first bound through the special branch keeps those changes when it is later bound to a normal item. So the bug depends on scroll order and only shows up some of the time.

The fix is to reset all three properties at the start of the else branch: visibility back to VISIBLE, max width back to Integer.MAX_VALUE, and gravity back to its original value. I don't want to hard-code a gravity constant that could drift from the XML. Instead, I capture the layout's gravity in the ViewHolder constructor right after ButterKnife.bind and store it in a new field. The constructor runs once per inflated view, before any binding, so the saved value is the real default. A test should bind the special case, rebind the same holder as a normal item, and check that the icon is visible and the name gravity matches the inflated value.